When the shop's live chat isn't open to guests, the cart starts a chat head. Tapping that head should work out who is chatting, but in the app nothing handles that tap. A guest isn't asked to sign in, and a signed-in user doesn't get the chat. Wanted: on that tap, a guest gets the login screen without the "continue as guest" link, and a signed-in user gets the live chat with their name, e-mail and phone filled in. This matters because the cart's chat is otherwise a dead end. The behaviour needs a test.

When the cart opens and the shop's chat isn't open to guests, the cart starts FloatingViewService with a "startzopim" extra of "3". A tap on that head probably doesn't open the chat directly. It probably sends the "zopimlogin" broadcast and leaves the decision to whoever knows the user. MainActivity listens for nothing of the kind, so the tap goes nowhere. The fix belongs in MainActivity. It holds the fragment stack and can read the stored user through PostParseGet, so it can either push FragmentLoginScreen or start ZopimChatActivity. Moving that logic into the service would mean duplicating login navigation somewhere that has no fragments.

In MainActivity I'll add a receiver for that broadcast. A user whose is_active is "2" is a guest. For a guest it opens FragmentLoginScreen with IS_FROM_MIDDLE set, which hides the guest link, because offering "continue as guest" there would loop straight back. For anyone else it sets ZopimChat's visitor info from the user's first and last name, e-mail and mobile number. It then inits with the stored Zopim key and starts ZopimChatActivity. I still need to check where the receiver is registered and unregistered against the activity's lifecycle, so it doesn't leak or miss taps.

The test has to drive the real path rather than call the receiver. It clicks the toolbar cart and waits for FragmentCart. It drains started services until it finds FloatingViewService, asserts the extra is "3", then builds and starts that service and touches its overlay. For the guest, the test expects FragmentLoginScreen to be shown with fragment_signup_textview_guest GONE, and it destroys that head. Then it signs in a stored user, starts the cart's head again, touches it, and expects ZopimChatActivity as the next started activity. Draining in a loop matters because the cart may start other services before the head.